Result codes across the database code are written as bare integers. A result built with 1 means success, 2 means failure, and a check against 8 apparently means "no result". In LStringParser and the classes around it, a reader cannot tell what a given LDBResult means without knowing the numbering, and a typo in a number would pass unnoticed. The same meanings should read by name everywhere results are built or compared. Behaviour and the values callers receive must stay exactly the same.

In LStringParser, every path builds its LDBResult from a literal. The asynchronous fetch wraps the response in an LReaderWriter, reads an LDictionary array, and builds new LDBResult(1) on success and new LDBResult(2) with the exception text on failure. When exactly one dictionary comes back, it compares that dictionary's "Result" value against 8. The two synchronous helpers also return 1 on success and 2 on failure. Nothing explains these numbers. LDB4 and LDB44 use 4 and 5 for missing login and missing permission, so the meaning lives only in people's heads.

I'll refer to the codes by name through LDBResult: RESULT_SUCCESS, RESULT_FAILURE and RESULT_NO_RESULT. The related classes get the same treatment, including RESULT_NO_LOGIN and RESULT_NO_PERMISSION. Logic and global flags in LogicEntry, and the -1 "all" count, also get named values in the other classes. The values must match the old integers exactly: 1, 2, 4, 5 and 8. Results may cross a wire or be compared by callers I haven't checked. An enum would be cleaner, but Result is a public int field read and set directly, so int constants keep every caller compiling.

The empty if-block behind the "not 8" check stays as it is. I'm only naming the constant, not changing behaviour. I'll also drop the redundant (InputStream) cast, since is is already an InputStream. A test should pin each constant to its old numeric value, and check that a failed connection still yields Result 2 with the exception text in Message.